The alarm scheduling code in EventManager is hard to read because of misspelled and vague local names. `alramtime` is a typo for alarm time, and `ctTmp` looks like a throwaway name even though it is the Context the test reminder runs against. The same kind of untidy naming shows up across the SDK plugin code, along with a few locals that are never used. I want these names cleaned up so maintainers can follow the code easily. Scheduling, logging and the Unity-facing behaviour must stay exactly as they are.

In EventManager, the per-event scheduling path builds a PendingIntent keyed on the event id. It computes the trigger moment as the current time plus `time*1000L`, logs it, and either cancels (when inactive, setting-inactive, or `time <= 0`) or calls `am.set` with RTC_WAKEUP. `OnTestNotice` takes a Context named `ctTmp` and replaces the shared `am` field with that context's alarm service. It then schedules a broadcast with request code 1 at the current time plus `time*1000` and logs the formatted date. Both methods hold the computed moment in a local misspelled `alramtime`. The naming breaks nothing functionally. The problem is readability.

My plan is a pure rename: `alramtime` becomes `alarmTime`, and `ctTmp` becomes `context`, which matches the parameter naming elsewhere in the SDK. I am deliberately leaving the literal "alramtime=" prefix in the log strings untouched. It is output text rather than an identifier, and anyone filtering logs on it would lose matches if it changed. Fixing the spelling there is a separate, visible behaviour change.

The test path still computes `time*1000` in int, which its own comment says overflows above 2,147,483 seconds. That is a real arithmetic fault. It deserves its own fix with `1000L`, rather than being hidden inside a rename, so I keep this pass behaviour-identical and flag it for follow-up. The same applies to `OnTestNotice` reusing request code 1, which collides with event id 1.

The other plugin files get the same treatment. In SsjSDK, `context1` becomes `context`, `textcd` becomes `clipData`, and the redundant `array` alias and `per` copy go away. The extra Context cast in SsjSDK is dropped. In the dialog code, `cnpt` becomes `windowParams`, and the unused `num` field goes away. In PluginTool, the unused `UnityPlayerActivity instance` locals and their import are removed, along with the `strMsg`/`strMsg2` copies. That last removal relies on the parameters being effectively final for the anonymous Runnables, so it needs a Java 8 or later source level and a compile check. Each of these has to be confirmed as unreferenced elsewhere before deleting.

A test should pin down that the same PendingIntent request codes are used and the same trigger times are passed to `AlarmManager.set`. It should also check that the cancel branch fires under the same conditions and that the log lines keep their existing prefixes.